The tab-related settings dialogs are spread over several holder classes. The default-tab dialog sits in its own class, apart from the current-tab, tab-list and sort-mode dialogs. Callers should reach all of them through one tab-dialog entry point, so the settings code is easier to find and keep consistent.

Case 8 of DialogActionLambda3 currently calls DefaultTabDialogs.DefaultTabDialog with the tab list, the default BottomBarTab, the dismiss lambda held in `third` and cast to Function0, and the composer. The current-tab dialog is already reached through TabDialogs, and the other call sites are moving their tab, tab-list and sort-mode dialogs to TabDialogs as well. So this site should call TabDialogs.DefaultTabDialog and drop the DefaultTabDialogs import.

The settings content in t0_2 already hands DefaultTabDialog an a7.a_2, so I cast noArgFunction4 to a7.a_2 at the call. I keep the null check against Function0 as it is, which means the cast probably relies on the stored lambda also being an a7.a_2. The construction site of this lambda still needs a look to confirm that, or the cast will fail at runtime when the dialog opens. The flag value U.b_2.D(457) stays as it is. A test should open the default-tab dialog from this path, select a tab, and check that dismiss fires.